Release builds need to know which distribution channel they were packaged for. The channel is written as a JSON value into an entry of the APK signing block, so that per-channel packages can be produced without re-signing. At the moment the app has no way to read that value back from its own installed APK, so it cannot report where it came from. I want a utility that takes the APK file and returns the channel JSON stored there. It should return nothing, rather than crash, when the APK has no signing block or no channel entry.

FileUtils holds small file helpers, but nothing in it understands the ZIP or APK layout. The channel lives in the APK signing block as an ID-value pair with id 0x71777777. That block sits right before the central directory, so I have to find it from the end of the file. First I scan backwards from length - 22 for the EOCD signature 0x06054b50. The scan goes no further than the 65535-byte maximum comment length. From offset 16 of the EOCD I read the central directory offset. The 24 bytes before that offset are the block size followed by the "APK Sig Block 42" magic, read as two little-endian longs. If the magic doesn't match, there is no signing block and I return null.

I use RandomAccessFile and a small read(file, offset, size) helper that returns a little-endian ByteBuffer. That way only the footer and the pair area get loaded, never the whole APK. I don't use ZipFile or a META-INF entry, because neither exposes the signing block. The pairs start at centralDir - blockSize and run for blockSize - 24 bytes. Each pair is a uint64 length, then a uint32 id, then length - 4 bytes of value. When the id matches, I decode the value as UTF-8 and return it.

There are edge cases. A file with garbage sizes can produce negative array sizes, buffer underflows or bad seeks. I catch IOException and RuntimeException together and return null. A central directory offset below 24 also means no block. Only the first EOCD match found from the end is used, and ZIP64 is not handled. Turning the JSON into a channel name plus extras is probably the job of ChannelInfo and its reader, which I still need to check. Tests should cover an APK with the entry, one without a signing block, one with the block but no 0x71777777 id, and a truncated or corrupt file.